The app reports its version to the server as a hard-coded "313" in many requests: home badge, device info registration, home page, product details, categories and phone login. The version the server sees is fixed at "313" whatever build is installed. It should be the installed build's real version code everywhere. Then the server can tell versions apart, and nobody has to hunt down literals on each release.

Right now FragmentHome passes "313" both to paramsBadge.setAppVersion and as the version argument of pHome.sendInfoToServer. The same literal sits in the request builders of MHome, MProductDetails, MsubCategoryProducts and MPhoneNumber, and probably elsewhere, so I still need to search for other occurrences. The number is not tied to the build at all. I'll use BuildConfig.VERSION_CODE from com.ixvoria.api, which the build generates from the module's version code. That keeps one source of truth instead of adding a shared constant that would still need hand edits. The fields and parameters take strings, so I convert the int with + "" to match how Build.VERSION.SDK_INT is already passed. The wire format stays a plain decimal string, just with the build's real value.

Each affected class needs the BuildConfig import. The comments in MsubCategoryProducts and MPhoneNumber that say "a fixed 313" should now say version code. I'm leaving the nearby parseInt and parseLong calls on empty defaults alone. They can still throw, but that's a separate issue. A test should check that the badge params and the sendInfoToServer version argument equal String.valueOf(BuildConfig.VERSION_CODE). A search of the source should also come up with no "313" literal left in any request.